The folder screen's long-press menu builds its items with bare numbers as ids (1, 2, 3, 7, 11), and the menu listener switches on the same bare numbers. Nothing ties the two together, so renumbering or reusing an id elsewhere could quietly make Play, Add to Queue, Add to Playlist or Share do the wrong thing or nothing. Names like contextMenuItem4 and convertView2 also hide what each item or view is. I want the menu's behaviour and display order unchanged, with the ids and variable names making each action's meaning obvious on both sides.

Right now `FolderFragment` builds five `ContextMenuItem`s with literal ids: 1 for Play, 3 for Add to Playlist, 7 for Share, 2 for Add To Queue and 11 for Exclude it!. It adds them in display order: play, queue, exclude, playlist, share. `FolderMenuListener` then matches `action` against 1, 2, 3 and 7. The only thing keeping these in step is that the same digits are typed in two files. The variable names make it worse. `contextMenuItem4` is the queue item and `contextMenuItem5` is exclude, so the suffixes match neither the ids nor the order. The existing comment already has to warn that the order does not follow the numeric ids.

The root problem is the magic numbers. The project already has a shared `Constants` object in `com.callaza.horizon`, so I will use named ids from it. Those are `Constants.ID_PLAY`, `Constants.ID_ADD_TO_PLAYLIST`, `Constants.ID_SHARE` and `Constants.ID_ADD_TO_NOW_PLAYING`. I will import it into both the fragment and `FolderMenuListener`. I could declare private constants inside `FolderFragment`, or an enum for the menu. But the listener is a separate class, and other screens probably reuse the same action ids, so one shared place is the better fit. Before relying on them I need to confirm those names exist there, and that their values don't collide with each other or with 11. The `when` in the listener only works if each branch gets a distinct value.

The Exclude item stays at 11 for now. It is not one of the cases in the `when` I'm touching, and I'm not sure which constant, if any, it should map to. That needs a separate look rather than a guess that might change how exclusion is handled. I'm keeping the add order exactly as it is and keeping the comment about display order. The comment is still true, and only the variable names change to `playItem`, `addToQueueItem`, `excludeItem`, `addToPlaylistItem` and `shareItem`.

In the adapter's `getView`, `convertView2` becomes `rowView`. It is either the freshly inflated `folder_row` or the recycled `convertView`, and it is what gets returned. The rename doesn't touch the inflate call, the `findViewById` lookups or the return value.

While I'm doing naming cleanup, a few nearby spots are just as misleading and cost nothing to fix. In `SongsManager` the artist loop reads the artist column into a variable called `thisAlbum`. `Utility.doesIdMatch` names its long array `ints`. `getAudioFileCount` takes a boolean called `value` whose true case is the directory path, and its comment should follow the new name. In `songsFromCursor`, the column-index variables share names with the values read from them, so `albumId` is an index in one place and `album` is the id in another. Suffixing the indices with Column fixes that. All of these are pure renames with no change in logic.

For tests, the key invariant is that each item the fragment puts in `contextMenu` carries the same id the listener branches on. Selecting Play should call `playSongs(songs, 0)`. Add To Queue should dispatch `AddToNowPlaying` for every song. Add to Playlist and Share should reach their `BitmapLoader` calls. An empty folder should still do nothing. A test should also pin the display order of the five items and check that Exclude it! keeps id 11.